Several Robolectric test classes each keep a private helper that reads the main toolbar title, and some also keep a helper that sets text in a field by view id. The copies are nearly identical. The ProfileTest and BreakRulesTest versions read from a `main` field, while MainTabsTest and LoginJobsTest take the activity as a parameter. Activity-start waiting is duplicated the same way. The tests should share one way to read the toolbar title, type into a field and wait for the next started activity. That way a fix or change to these steps is made in one place and behaves the same in every test.

In ProfileTest there are two private helpers. `title()` casts `main.findViewById(R.id.main_tb_title)` to a TextView and returns its text. `type(int id, String text)` casts `main.findViewById(id)` to an EditText and sets its text. Both are tied to the `main` field, so they only work on the MainActivity the test holds. BreakRulesTest has the same `title()`. MainTabsTest has a `title(Activity)` variant, and LoginJobsTest has a static `type(Activity, int, String)`. There is no real difference between the copies beyond where the activity comes from, which makes this a good candidate for the common base class, AppTestBase.

I'm putting `title(Activity)` and `type(Activity, int, String)` in AppTestBase as protected static methods, next to `shows(Activity, String)`. They take the activity explicitly because the MainTabsTest and LoginJobsTest callers use activities other than a `main` field, and the shared `shows` and `tap` helpers already take the activity first. A zero-argument form tied to a field would not fit the base class, which has no `main`. For `type` I cast to TextView rather than EditText. EditText is a TextView, so every current call site still works. This also keeps the base class needing only the TextView import, which it probably already has or can add cheaply.

In ProfileTest every call becomes `title(main)` or `type(main, R.id..., text)`. That includes the title check inside the `waitFor` lambda in changePasswordNeedsTheOldOne, which stays a lambda over `main`. The lambda still works because `main` is a field, not a local. Once both helpers are gone, the `android.widget.TextView` import is unused and I drop it. EditText and ImageView stay because other code in the file still uses them. BreakRulesTest, MainTabsTest and LoginJobsTest lose their copies in the same way. LoginJobsTest's copy was static, and the new one is too, so static callers there keep working. Its `click` helper is a different operation and stays local.

Intent waiting is the other duplication. `followNext()` in AppTestBase already polls `shadowOf(app).getNextStartedActivity()` and then builds the activity. DevicesCarsCardsUpdateTest has `nextIntent(activity)` and `started(activity, cls)`, which poll `shadowOf(activity)` instead. I'm splitting `followNext` so that a `nextStarted()` returns the intent and `followNext` builds from it. DevicesCarsCardsUpdateTest then uses `nextStarted()`, and its `started(cls)` keeps only the class-name assertion. One edge case needs a check: the app-level queue must see starts made from `main`. Robolectric probably records activity starts on the application shadow as well as the activity shadow, but I should confirm that each scan, camera and install step still finds its intent. The final `assertEquals(null, shadowOf(main).getNextStartedActivity())` still reads the activity queue, so I need to confirm it keeps meaning what it did.

There is a small risk of name clashes. A subclass that still had a private `title()` with no arguments would coexist as an overload. A subclass with a private `title(Activity)` would not compile, because a static method cannot be hidden with weaker access, nor by an instance method. So I remove every local copy, since keeping them would not compile, and the base version is the one actually used.

No new behaviour needs testing. The existing tests are the check. ProfileTest should still assert the titles 个人中心, 修改昵称, 修改手机号码, 修改密码 and 帮助中心. It should still type invalid and valid names, codes and passwords and see the same toasts. BreakRulesTest should still see 我的车库 and 违章查询. The update test should still see the unknown-sources intent followed by the install intent. If all of these pass unchanged, the shared helpers are equivalent to the copies they replace.